ShareImageHelper still uses placeholder parameter and local names like `str`. That hides what each value is: the saved file path on success, the image URL reported on failure, and the URL actually requested once the `.gif` suffix is appended. Anyone reading or maintaining the share-image flow has to trace callers to work this out. The names should say what the values mean, with no change in behaviour.

In the wrapping listener, handleImageSuccess(String str) and handleImageFail(String str) just dismiss the loading dialog and pass the string on to the inner listener. The two strings mean different things. On success it is where the image was saved. On failure it is the value the listener keeps in its imageUrl field. The comment further down already notes that this is imagePath. In the loading method, a local `str` copies imageUrl, gets "?gyunoplist=,2,;3,100" appended when it ends in ".gif", and is then given to ImageLoader.loadImage.

I'll rename these to savedPath, imageUrl and url. These are pure renames: the null check on listener, the dialog dismissal order, the gif suffix test and the loadImage arguments all stay as they are. A new local can't be called imageUrl because that name is already taken, so the plain `url` keeps it apart from the incoming parameter. The override signatures keep the String type, so the interface still matches. Nothing outside the file depends on parameter names. Behaviour is unchanged, so a test only needs to confirm the existing paths: success forwards the path, failure forwards the stored URL, and a gif URL still gets the suffix before it is loaded.